Switching the player to the "crop" fill mode does not keep the video centred horizontally. The picture is scaled around a point derived from the video's own width rather than the middle of the view, so it drifts sideways. Crop should fill the view around its centre, and a test should guard this.

In MultiActionClickListener2, the branch taken when cropMode is "stretch" applies fill scaling. This is probably the step that moves the player to the "crop" label. It takes the larger of the per-axis scales and builds a Matrix with setScale around a pivot. pivotY is already the view's height / 2. pivotX, however, is mediaPlayer.getVideoWidth() / 2, which mixes video pixels with view coordinates. Whenever the video width differs from the view width, the horizontal scale grows from the wrong point and the image shifts. The fix is to use textureView.getWidth() / 2 for pivotX, matching the vertical axis. I'm not applying a separate post-translate because the pivot overload of setScale already does the centring. I'll also adjust the comment to say the overflow happens around the view's centre, and leave the note about a zero video dimension giving an infinite scale as it is.

In cropModeCyclesWithItsLabel, the shadow MediaPlayer reports zero dimensions, so I'll set videoWidth 1920 and videoHeight 1080 on it through ReflectionHelpers to get a finite scale. When the label reads "crop", I'll map the view's horizontal midpoint through textureView.getTransform and assert it stays at width / 2 within one pixel. The layout probably gives the texture view a real, non-zero width under Robolectric, but that needs a look, because a zero width would make the check trivial.